An expert's public profile is only checked with a couple of reviews. Nobody confirms that "View all" and "Read all" rows stay hidden when there is too little to list. Nobody confirms that once she has more than three reviews, the page offers "Read all N reviews" with the right count, in a row big enough to tap, and that tapping it opens the full list of her reviews. A stray row on a sparse profile, or a missing or tiny entry point on a busy one, would go unnoticed. The profile test should cover both cases.

The expert profile test signs in as an expert and stores two feedback entries for her Knife Skills Basics workshop, from u1 with 5 stars and u2 with 4. It opens her profile through the viewProfile link and checks several things: the rating average and count, "Members taught", no stray spaces, no blank detail views (join date, step view, hobby, home, languages, work), an untagged workshop card with no dark tag bar, and a formatted date on the workshop row. It never looks at the "View all" and "Read all" rows. It also never adds enough reviews for the page to offer the full list.

With only two reviews, and probably too few looks, workshops, testimonials and certificates, none of those rows should show. That check fits the existing "nothing left blank" assertion. I can add viewAllPortFolio, viewAllWorkShops, rlRealAllReview, viewAllTestimonial and viewAllCertificate to the list of ids that must not be shown inside the profile column. That keeps it one assertion, and the comment can say why these count as blank here.

For the busy case I need more reviews after the first pass. The existing loop writes straight into BackendServer.store.feedback. I'll turn it into a small local rate(member, stars) helper so I can add u3 and u4 later without repeating the JSON. Adding the member to the comment text ("Rated $stars by $member") keeps the four comments distinct. The reviews screen can still be found by matching "Rated" with contains. After the two new ratings I start the profile again from the same link rather than reusing the open activity. That way the page loads the new feedback the normal way, with no refresh path I'd have to rely on.

The new assertions wait for a shown "Read all 4 reviews" text with a nonzero width, using waitUntil, since the view may appear before layout. That pins both the wording and the count. The label is probably not the clickable view itself, so I walk up parents until I reach a clickable one. That row must have positive width and a height of at least 40dp, using the display density, because a thin text-only hit area is exactly the kind of failure I want to catch. Then I tap it and expect nextScreen to be ReadAllReviewActivity. That needs new imports for nextScreen, tap, waitUntil and the activity.

On the reviews screen I only wait until some "Rated" text shows. A deeper check of that list's contents probably belongs in ReviewsAndCertificateTest, and I'll say so in a comment rather than duplicate it. Two edge points matter. The threshold is "past three", so four reviews is the smallest count that should show the row, and two must not. ShadowChoreographer is paused earlier in the test, so waits have to go through waitUntil and not assume frames run on their own.

I'll also widen the class doc comment to mention that more than three reviews bring a Read all that opens them. No production code is part of this.